The handlers in app.ui.handlers, including the rating submit click listener, set view visibility with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and mistakes are easy to miss. The calls should use the named visibility values so the intent is obvious, while on-screen behavior stays exactly the same.

In RatingSubmitClickListener, both submit branches hide feedbackPrompt and thanksText with setVisibility(8): the one that stores "RattingSubmitted", and the one for ratings of at least 1.0 that sends the feedback email. The value 8 is View.GONE, so I can switch to the named constant without changing behavior. The class already implements View.OnClickListener, so View is probably already imported here. The other handlers, such as DuplicateFilesSetupCoroutine, AppManagerContentCoroutine and UpdateBatteryListContinuation, need an android.view.View import for the same cleanup.

I map each literal to its exact constant, 8 to GONE and 0 to VISIBLE. I don't reach for INVISIBLE, because that would change layout. I keep the order of the calls and the surrounding prefs writes, and leave the shared tail that tints the button and dismisses rateUsDialog alone. A test should check that after submitting, in either branch, feedbackPrompt and thanksText report View.GONE, just as before.